Our overridability checker currently implements a local provider interface that has its own candidate and entry types, so the Kotlin reflection resolver never invokes it. The checker should plug into the resolver's own external overridability condition, so its conflict-only verdicts apply during real override resolution on the resolver's descriptors.

Right now OverridabilityChecker implements OverridabilityConditionProvider, a package-local interface. Its checkOverridability takes OverrideCandidate members and an EntryResult subclass. The contract and result types already come from kotlin.reflect.jvm.internal.impl.resolve.ExternalOverridabilityCondition, and getContract already returns CONFLICTS_ONLY. So the logic is written against the resolver's vocabulary, but only the wrapper interface is wrong. Probably nothing that drives override resolution ever calls it. I could write an adapter from the local interface to the resolver's, but that means converting descriptors into OverrideCandidate and EntryResult for no gain. Implementing ExternalOverridabilityCondition directly is simpler.

That means renaming the method to isOverridable and taking CallableDescriptor for both members and ClassDescriptor for the subclass. It also needs those two imports and updated @Override comments. The getClass() null checks on both members stay. Anything further down the body that relies on methods of OverrideCandidate or EntryResult still needs checking against the descriptor APIs. I also need to look at whether callers, or registration of the condition, refer to the old interface or method name. A test should confirm that the checker only ever returns INCOMPATIBLE or UNKNOWN, and that a null member fails fast.